The file explorer test and the save/load test each hand-roll the same RecyclerView walk to read the file names shown in the list. This duplicated, fiddly code should live in one shared test helper, so both tests read the listed names the same way and stay short.

FileExplorerActivityTest has a private names() extension. It takes the file_recycler RecyclerView, loops over the adapter's item count, and for each position pulls the recycler_file_name TextView from the view holder's itemView. SaveLoadTest repeats the same lookup inline, inside a single { } predicate, to find which row to tap for a given name. The shared test helpers already have rows(id) and tapRow(id, position), so a generic helper that takes a list id and a text view id fits there, next to them. Making it generic instead of file-explorer-specific lets other lists use it too.

After that, names() becomes a one-line call, and SaveLoadTest can use indexOf(name) to get the position to tap. One difference: single throws on no match or on duplicates. indexOf returns -1 on a miss and picks the first of any duplicates, so a missing file would fail inside tapRow, not at the lookup. The helper still relies on view holders being bound, as before. Both tests also drop their now-unused TextView and RecyclerView imports. Both existing tests should pass unchanged.